Several accessors on GameFacade have names that say nothing true about what they return. The one that reports whether server chat is switched off is called as if it checked a room flag. The one that returns the timer reads like a zone index. The primary tab array has an opaque name. Tests that use these names are hard to read and easy to get wrong. They should use names that say what each value means.

In TeleporterTest, openServerChat(1) stores 1 under the "serverchat" preference, and the test then checks GameFacade.isRoomFlagSet() is false. After openServerChat(2) it expects that check to be true. So that boolean tracks whether server chat is off, not any room flag. Likewise, after GameScreen.getInstance().timer is set to 4 and updateState() runs, getZoneIndex() returns 5, and resetTimer() brings it to 0. That is plainly the timer. getTabsA()[1] returns the block added with the false argument, so that array is probably the primary tab set. The names mislead anyone reading the assertions.

I rename these to isServerChatOff, getTimer and getPrimaryTabs rather than adding wrapper aliases. Keeping both names would leave the confusing ones in use. A straight rename also makes the compiler flag every caller. The same cleanup reaches TravelPortal and the other GameFacade methods used in TravelPortalTest: getCurrentScreen becomes getOverlay and removePanel becomes removeEffect. Every other caller in the project still needs a look so nothing is left on the old names. The tests should keep pinning down the same behaviour under the new names: the chat-off flag following openServerChat(1) and (2), the timer reading 5 after updateState and 0 after resetTimer, and index 1 of the primary tabs being the non-primary-flagged block.